The business payment method is currently read from whichever stored method is marked default. That method may have no business profile, or another stored method may carry one. The lookup should return the stored method that actually has a business profile, so business flows use the right method.

Right now getBusinessPaymentMethodSingle asks paymentMethodsDao.getDefault() for the default row and maps it with paymentMethodEntityMapper. "Default" and "has a business profile" are different things. A user whose default is a personal card gets that card back as the business method, and the Single only fails when no default row exists. loadBusinessProfilePaymentMethodRemote already picks the first method that has a businessProfile, so the local path should use the same rule. I load all rows with getAll(), map them with mapList, and take the first one whose businessProfile is non-null.

Failure should still look the same to callers. When nothing matches, including an empty table, I throw EmptyResultSetException inside the map, so the Single errors as it did before. The KDoc needs rewording to match. Tests should cover these cases: a default without a profile alongside a non-default with one, several methods with profiles (the first in list order wins), and none or empty ending in EmptyResultSetException. The DAO mock or fake probably needs getAll set up in place of getDefault.